Across the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Since the generic findViewById, these casts are redundant: they clutter the code and draw lint warnings. The casts should go, and behaviour must not change.

In the maintenance list adapter's view holder, each field except rowFrame is assigned with an explicit cast to TextView or ImageView on the result of itemView.findViewById. The rowFrame assignment already has no cast. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts add noise and nothing else. The same pattern appears across many fragments, so I am cleaning them up together rather than one file at a time.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only thing to check is that every assignment target has a concrete declared type, because inference depends on it. Where the result is passed straight into a method call or chained, the cast or a type witness would still be needed. In this holder every target is a typed field, so each cast can simply go. No new tests are needed. A build plus a quick look at the list rendering confirms nothing regressed.